The phone-code login screen is hard to read and review. It builds strings that are thrown away right after. It copies API constants into local variables used only once. It names the user DAO `helper`, which suggests an `SQLiteOpenHelper`. One value gets a trailing empty-string concatenation that does nothing, and a doc comment points to `login()` in the wrong direction.

Please tidy this without changing behaviour. Requests, stored user rows, preferences and toasts must stay exactly as they are. The sibling login screens have the same leftovers and should be kept consistent with it.

The screen has two network paths. `sendLoginCode()` validates the phone length, shows loading and posts to `BaseNetWorkAllApi.APP_SEND_LOGIN_CODE` through a local `APP_SEND_LOGIN_CODE` that holds the same value. `login()` does the same with a local `APP_LOGIN` holding `BaseNetWorkAllApi.APP_login`. Both callbacks contain a bare expression, `new StringBuilder().append(...).append("==")`, whose result is never used. It looks like a log call that lost its logger. The login success path opens the `USER_DATA_BEAN` session and names the resulting `UserDataBeanDao` `helper`. It then fills a `UserDataBean` field by field and finishes with `helper.insertOrReplace`.

None of this is a functional bug. The cost is in reading. A reviewer has to check that the local constant is the same value. They have to notice that the builder goes nowhere and work out that `helper` is a DAO rather than an open helper. That last point matters because `PerfecttheinformationBirthdayActivity` really does use an `SQLiteOpenHelper` named `helper` next to the DAO for the same database. The doc on `handleLoginResult` also says `login()` is "below", but `login()` sits earlier in the class, so the comment sends people the wrong way.

I'm keeping this as a mechanical cleanup. I'll inline both endpoint constants into the `EasyHttp.post` calls and drop the two dead `StringBuilder` expressions. I'll rename the DAO to `userDataBeanDao` and correct "below" to "above". For charm value I'll drop the trailing `+ ""`, because `"" + x + ""` and `"" + x` give the same string. A null getter result becomes the text "null" either way, so the comment about null becoming "null" still holds. I considered turning the dead builders into real log statements. That would add log output of raw responses that doesn't exist today, and it is a behaviour decision, not a tidy-up, so I'm deleting them. I'm also leaving the odd `"andstr"` / `"randstr"` parameters and the `"ticket"` placeholder alone. They go to the server, and renaming them would change the request.

On edge cases: removing the builders can't change control flow. Appending a null `s` or a null `e.getMessage()` to a `StringBuilder` just appends "null" and never throws. So the JSON parsing, `hideLoading()` and toasts still run in the same order. The early return in `sendLoginCode()` for a phone that isn't exactly 11 characters comes before `showLoading()`, and I'm not touching that. The token is still saved to preferences without `"" +`. So a null token stays null there but is "null" in the row, exactly as the existing comment describes.

The same leftovers exist in `MJLoginActivity` and `LoginActivity`: discarded builders or strings around the install data and responses, and a DAO called `editor`. `MJLoginActivity` also has a password hash variable named `asteroidMd5` and a redundant `(PostRequest)` cast. `LoginActivity` has a success parameter named `loginBean` that is really the raw response string. I'll apply matching renames there so all three screens call the DAO `userDataBeanDao`. In the birthday activity, the field `dateContainer` is bound to `rlBack` and documented as the back button area. It should probably be renamed to match. Other call sites of these renamed fields still need a look for compile errors.

Since behaviour must not move, a test should pin down the outgoing requests. That means the same URLs, and for login the same `loginname`, `loginType` "2" and `code` params plus the accessToken and timestamp flags. It should check that a successful response writes an identical `UserDataBean` row, including charm value rendered as "null" when absent. It should also check that `onError` still hides loading and toasts `e.getMessage()`.